The long passed from GameStateManager.setState to each state's constructor is called by a name that says nothing about its purpose. Other files call the same value different things again, so a reader can't follow what is handed between states. It should carry one meaningful, consistent name throughout.

setState(int state, long obj) disposes the current gameState if there is one, then builds a SplashState, TitleState, PlayState, GameOverState or CreditState, depending on the state constant. It passes obj through unchanged as the third constructor argument, and the Javadoc says the same. On the receiving side, constructors such as SplashState and TitleState call the same value "other" and hand it to super. The value is probably a carried-over score or bonus between screens, so I'm naming it bonus on both ends: in setState, its Javadoc and each constructor call, and in the state constructors and their super calls.

This is a pure rename, so the dispose-then-construct order and the per-state branching stay exactly as they are. I also need to check GameState's own constructor, PlayState, GameOverState and CreditState, which probably use "other" too, and update them so the name matches everywhere. Nothing should change at runtime. A test only needs to confirm that a value given to setState still reaches the new state intact.